The aiya browse callback still calls SDK helpers and resources by cryptic single-letter paths such as `com.yuntongxun.kitsdk.d.e.a` and `com.yuntongxun.a.b_2.n`. The SDK classes are getting readable names, so this callback must use them. Otherwise it breaks or stays unreadable, and its behaviour must not change.

`AiyaBrowseCallback` fills in `someOneAiya`'s nick and avatar. When the aiya isn't the current user's, it looks up local friend records through `com.yuntongxun.kitsdk.d.e.a(uid, 0)`. On failure it shows a toast built from `com.yuntongxun.a.b_2.n.network_unavailable_try_later`. Those paths are opaque, and the same helpers now carry descriptive names: `FriendManager` already calls `FriendStore.queryFriends(fid, 0)`, and the other callers read strings from `com.yuntongxun.a.R.string`. I'm switching this file to `com.yuntongxun.kitsdk.database.FriendStore.queryFriends(someOneAiya.uid, 0)` and `R.string.network_unavailable_try_later` so every caller agrees.

This is only a rename. The arguments, the null/size check, the use of the first friend entry and the "deleted" toast stay exactly as they are. I'm not adding a wrapper that keeps the old path alive, because sibling files are being moved at the same time. A test should confirm that nick and avatar still come from the first matching friend, and that the network-failure branch still shows the same string.